On the spore device control screen, the camera button does not switch to its new state after a photograph start or stop command succeeds. Its state only catches up when the device status is next polled. Leaving the screen while the wait dialog is open can also leave that dialog or its pending callbacks behind. When the Y-axis range is reset, the maximum label shows a fixed value that may not match the slider's real maximum. The button should reflect a successful command right away, leaving the screen should clean up the dialog, and the label should stay consistent with the slider.

When the camera action is tapped, the code works out op_code from image_camera_action.isSelected(). It shows the wait dialog and calls mPresenter.sporeOrder with "photograph". The button is only started when image_light_source is selected. sporeOrderSuccess clears isTimeOut, dismisses the dialog and schedules a refresh after 4 s, but it never knows which command succeeded, so the icon stays stale until the poll. I plan to record the module and opt fields just before each photograph call. Then in sporeOrderSuccess, when module is "photograph", I set image_camera_action selected to opt==1. The alternative is to flip the button optimistically on click, but that would show the wrong state if the order fails. module and opt are probably already used by the other order buttons, so that still needs a check. Those paths must set them too, or a stale "photograph" value could toggle the camera after some other module's success.

onDestroy currently only clears timeHandler. I also clear dialogHandler's callbacks and dismiss waitDialog if it is showing, so no leaked window or late callback outlives the activity. In the Y reset branch I replace the hard-coded "1000" with seekbar_y.getMax(). Tests should cover: after a successful photograph stop the button deselects, after a successful start it selects, a failed order leaves it unchanged, and destroying the activity with the dialog open raises no window-leak error.